PageView, the adapter from paging callbacks to the UI, only takes specific handler classes from unrelated packages as its sinks. So the paging code depends on those packages, and no caller or test can pass plain lambdas. Each sink should accept an ordinary function of the matching shape.

Right now every PageView constructor parameter has a concrete type from another package: UiUpdateFunction, ErrorHandler, MultiActionHandler, AssetListUpdater, ThrowableStackTracePrinter, ActionDispatcher2 and TransferDispatcher. Each method only forwards one or two values, so those types add nothing except a dependency from app.paging on other packages. They also force every caller to build one of them. I am replacing each with a Kotlin function type of the same arity. The loading, empty, refresh and append sinks become (Boolean) -> Unit. The message sink becomes (Throwable) -> Unit. The items sink becomes (Boolean, List<T>) -> Unit, keeping the enable-first order that the showItems comment relies on. The error sink becomes (Boolean, Throwable?) -> Any?, probably so an existing handler's return value still fits. I prefer this to defining a new sink interface in app.paging. With function types, the view model can pass small single-purpose classes and a test can pass bare lambdas.

Every place that constructs PageView has to change. AssetDetailViewModel needs sinks that publish to its list adapter or fire loadMoreSignal, and any other callers still need a look. The refresh and append sinks share a type, so positional mix-ups between them will compile without complaint. A test should drive PageLoader against a recording PageView and check the following:
- the first page is shown;
- later pages are appended;
- requests stop after an empty page;
- a refresh starts again from page 1;
- a failed first page reaches the error sink.